Only one of the view models in the build whose Hilt key is unknown, DevicesTabViewModel, can be created through the factory today. Browse, Screen, Feedback, UserProfile, Profile, Device, PrinterControl, ModelDetail, ResetPassword and AccountCode, plus ContactSession and Owner2, are in the build, but the factory has no entry for them and reports them as missing. The screens that use them cannot get their view model. Each of these should be created through the factory under its own class name, the same way the Devices tab already is, until its real key is known.

Right now the view model component has one provider field per Hilt key, 24 in all, and each stays null until its view model is in the build. After them comes one more field, devicesTabProvider, a RegionProvider of kind 1 with id 24. getHiltViewModelMap puts the 24 keys and then "unnamed.DevicesTabViewModel" into a MapBuilder sized for 25. ViewModelFactory2 builds its own map the same way and looks up modelClass.getName(). FlagConfigHolder.getViewModelKeys lists the same keys with Boolean.TRUE. Both of those use a size hint of 24 even though they put 25 entries.

The cause is simple. The other view models in the build have no entry in any of these maps, so the lookup in ViewModelFactory2 returns null and the class is reported as missing. I don't know which of the 24 keys belongs to each of them, so I can't fill in the null key providers. Putting a view model under the wrong key would hand a screen the wrong view model. Following the DevicesTabViewModel pattern is the honest option: each view model goes after the 24 keys under its own class name, and its provider id equals its index in the map. That gives ids 25 through 36 for the twelve new entries and a total size of 37. Two of the names, ContactSession and Owner2, don't end in ViewModel, and it is unclear why. I will keep them as the classes are actually named, since the lookup compares exact class names.

The three maps have to stay in step. The component, ViewModelFactory2 and FlagConfigHolder must list the same keys in the same order, and all three size hints become 37. The comments that talk about "a 25th" entry now have to describe the whole group of view models whose key is unknown.

RegionProvider needs a kind-1 case for each id from 25 to 36 that constructs the matching view model. Several of these view models depend on objects that don't exist yet: a Store, a ModelsSessionSource (ScreenViewModel takes its channel), ModelPictureUploader and ModelPictureLoader, CommentEditor, ReplyEditor, ModelCache, ModelReportRepository and ModelReportController. Those get their own cases, 77 through 85, in the other switch. They also need matching provider fields on the component, which I still have to add and wire up so that c.provider77 through c.provider85 resolve. The component also needs the constructor dependencies of the remaining view models.

On edge cases: each "unnamed." key only matches if the real class name is exactly that string, so I need to check each class's actual name. A typo would quietly bring back the "missing" report. The indexes also matter. If any id is off by one, the factory would build a different view model than the one requested, and a cast somewhere downstream would fail. The 24 key providers stay null, and their entries stay first and in the same order.

A test should ask the factory for each of the thirteen unnamed classes and check that it returns an instance of that exact class. It should check that the key set from getViewModelKeys equals the key set of getHiltViewModelMap and of the factory's map. It should check that each unnamed entry's RegionProvider id equals its position. Finally, it should check that a class belonging to one of the 24 keys is still reported as missing while its provider is null.